The moment feed fragment reads its host `context` in several places: building the video manager key, creating the recommend adapter, the conversation callback, and starting the detail activity. Now that `context` is treated as nullable, these uses no longer compile cleanly or could pass a null. The fragment should build again and fail loudly if it is used while detached, instead of passing a null along.

In `MomentFragment`, `initView` derives `mTag` from `context.javaClass.simpleName`. It also hands `context` to `RecommendMomentAdapter` and `ConversationCallback`, and later calls `context.startActivity(intent)` when opening the double-feed detail. `context` is probably the fragment's nullable getter now, so each of these is a null-safety problem. The adapter and callback constructors probably expect a non-null `Context`. I could use `?.` or `!!` at each spot, but `?.` would quietly skip the start of the activity or produce a key like "null…". `!!` gives no clear message. `requireContext()` states the intent: these paths run only while the fragment is attached. If that ever fails, the exception says so.

The same change is needed across the related fragments, `BaseMomentFragment`, `RecommendMomentFragment`, `MemberMomentFragment` and others, so the whole module compiles together. The edge case is a callback that runs after the fragment detaches, such as the click that starts the activity. That would now throw instead of passing on a null context, and it is worth a look. A test should check that `initView` on an attached fragment builds `videoManagerKey` from the host class name as before, and that the adapter gets the host context.